An in-memory container built from an existing storage container, given a user and the container's URL, should hold the same objects as that container. Nothing in the directory storage tests checks this today, so a broken copy would go unnoticed.

Today the tests log in as admin, fetch the users container through usersContainer, and walk its objects, but nothing compares SMemoryContainer, built from a user and a container URL, against the source container. If its constructor loaded nothing, loaded only part of the container, or read the wrong URL, getCount would still return a plausible number with no test to notice. I will compare counts and not names. Counting the live container through ISContainer.toVector gives an independent baseline, and the count is enough to catch an empty or truncated load.

The main edge case is an empty container. In that case 0 equals 0 and the test passes without proving anything, so I first assert that the live count is above zero. The test logs in as admin and logs out in a finally block, the same way the neighbouring tests do. The only other change in this file is the import of SMemoryContainer.